The workplaces list for a sales point needs partial item updates when a workplace's connection changes, a new workplace is added, cancelled or saved (successfully or with an error), or a name is edited, cancelled, saved or fails to save. Each of these updates needs its own key that the adapter and its holders share and can tell apart. The list should also have one agreed item count for the state where a single workplace is displayed.

The adapter shows both the sales point's workplaces and one empty item for adding a new workplace. Each kind of change should reach the affected holder as a payload, so only that row updates instead of being fully rebound. That works only if every payload key is a stable value that holder code can compare against. If two keys ever held the same value, a holder could not tell, say, a name-save error from a name save, and would show the wrong state. I am putting the keys as top-level constants in the adapter file, where the adapter and the holders can both reach them. Each key's value is its own name, which makes distinctness obvious at a glance and easy to read when a payload shows up in logs. The KDoc records that reasoning so nobody later collapses two keys into a shared value.

I am also adding a count of 2 for the single-workplace display: one real workplace plus the empty add item. That turns a magic number into a named one wherever the adapter or its callers check for that state. Whatever code sends or reads these payloads still needs a look, to confirm it uses these keys and not string literals. A test should check that all the keys are pairwise distinct. It should also check that each holder reacts to its payload, and that the single-workplace count matches one workplace plus the add row.